The hidden admin and user menus open as soon as the right number of volume keys has been pressed, even when the final key is wrong. Any key at the last step completes the sequence. Each menu should open only when the whole sequence, including its final key, is entered correctly, so it doesn't pop up by accident.

In `onKeyDown`, the admin branch fires once `mAdminKeyCount` equals `ADMIN_SECRET_KEY_SEQUENCE.length - 1`, and the user branch does the same with `mUserKeyCount`. Neither branch looks at `keyCode` at that point. So after the first length-minus-one correct presses, whatever key comes next resets the counter, shows the toast and launches the menu. The earlier positions are probably checked against the sequence in the code that follows, but the last position never is.

The smallest fix is to add `keyCode == ADMIN_SECRET_KEY_SEQUENCE[mAdminKeyCount]` to the admin condition and the matching check to the user condition. I'd rather do that than restructure the counting, because then a wrong final key simply falls through to the existing handling. That handling probably resets the counter to 0, which I still need to confirm. The two counters stay independent, since both sequences use the same volume keys. The test should press all but the last key, then a wrong key, and check that no activity started. It should then press the full sequence and check that `AdminSecretMenu` or `UserSecretMenu` launches exactly once.